The serializer for ListeningAccuracy no longer lines up with what beginStructure returns, so its serialize and deserialize methods do not type-check. It should build again and keep writing and reading the same elements, so stored and transmitted ListeningAccuracy values still round-trip.

Both methods store the result of beginStructure in a local declared as CompositeEncoder or CompositeDecoder. That declared type no longer matches the return type, so the assignment fails. The encoder side then calls encodeStringElement and also the helper s(1, listeningAccuracy.correct, serialDescriptor). That helper probably lives only on the CompositeEncoder type the class imports, so the encoder needs a real instance of it. I construct a CompositeEncoder around what beginStructure returns rather than casting, because a cast could fail at runtime. Sibling serializers that call only encodeStringElement can use var instead, but this one cannot. On the decoder side I use var, which takes whatever type beginStructure returns without naming it. I still need to check that the decode loop only calls methods that type offers.

The order of elements and their indices stay the same: ipa at 0, correct at 1, and the rest as before, all written unconditionally. The CompositeDecoder import may now be unused and needs a look. A test should encode a ListeningAccuracy, decode it back, and assert that every field, including ipa and correct, survives unchanged.